Resetting the keyboard photo for the orientation currently on screen should stop the scheduled photo notification whenever that reset leaves either orientation without a photo. Today the notification can stay scheduled after such a reset, so users keep getting alarms for a photo that no longer exists.

In the reset button's listener, the code starts `ThemeApplyTask` and then immediately tests `KeyboardSettings.isPhotoSet` and `isLandscapePhotoSet`, calling `cancelNotification()` if either is false. Because the task is asynchronous, the flag for the orientation being reset has probably not been cleared yet, since `doInBackground` does that. So when both orientations had photos, both flags still read true at the moment of the check. The alarm is then never cancelled, even though one orientation now has no photo.

I will move the same condition into the task's completion step, probably `onPostExecute`, next to where `textColorCode` is set to -1. By then the flags reflect the reset. The alternative is clearing the flag synchronously in the listener. That would duplicate work `doInBackground` already owns and could leave memory and prefs out of step. The other branch of the listener's if/else no longer reaches this check, so I need to see whether it also needs to cancel. A test should set both flags, schedule the alarm, reset one orientation, let the task finish, and assert through the alarm shadow that the alarm is gone.